When bill types are deleted from the bill operation list, their data-initialisation records in `dhc_billdatainit` are not reliably removed, especially when several bills are deleted at once. Stale init records then remain. Deleting bills should remove the init records of every deleted bill.

Right now `deleteDataInitRecord` reads the cached value under `CACHE_DELETE_DATA` and filters `dhc_billdatainit` by `bill.number = entityNumber`. It also adds a second filter that compares `initstatus` to whatever `EntityField.buildSelectField` returns for `bill.number` and `initstatus`. That is a field-list string, not a status value, so the condition probably never matches a real row. On top of that, the cached value is likely a delimited string of several numbers, and the equality filter treats it as a single number.

I'll drop the bogus `initstatus` condition. I'll switch the number filter to `in`, using the existing `transformStringToList` helper that already turns that cached string into a list. I need to check what `transformStringToList` returns for a null or empty cache value, because an empty `in` list must not widen the delete. A test should delete two bills and confirm that every init record for both is gone, whatever its `initstatus`, while other bills' records stay.